The adapter registers itself on the default EventBus in its constructor and never unregisters. The bus therefore keeps every adapter instance, along with its Context, alive indefinitely, even after its list is gone. It should stop listening for HidePopEntity once no list observes it, and resume if it gets attached again.

Right now ServerReconmmendAdapter calls EventBus.getDefault().register(this) in the constructor, and nothing ever unregisters it. Because the default bus holds a strong reference, each adapter, and the m_Context it stores, outlives its screen. Dead adapters also keep reacting to HidePopEntity posts. An explicit release method would depend on every caller remembering to invoke it. BaseAdapter already has a lifecycle hook: a ListView registers a DataSetObserver when the adapter is set and unregisters it when the adapter is replaced or the view detaches. So I'll override registerDataSetObserver and unregisterDataSetObserver, call super in each, and register or unregister on the bus there.

The isRegistered guards matter. The constructor still registers, so the first observer attach would otherwise double-register, which EventBus rejects with an exception. An unregister after the bus has already dropped the adapter must also be a no-op. One caveat: if more than one observer is attached, the first unregister stops bus delivery while others still observe. I'll accept that for the common single-list case. A test should check that attach, detach and reattach leave the adapter registered only while attached, and that none of these steps throws.